Several page tests patch the shared fake server's lesson records themselves so that a teacher or institute has enough lessons to show its "all" links. Each test reshapes the data differently, which is fragile and hides what the fixture really holds. The teacher page test should rely on the default data, and its comment should describe it correctly.

Right now the teacher page test starts by setting teacher "1" on lesson-3, lesson-5, lesson-7 and lesson-10 through h.server.education before signing in. That gives Ali enough lessons for both "all" links. The comment says he ends up in 3 bundles. Other tests do the same kind of patching in their own ways. InstitutePageTest hands lessons and bundles to institute 1, LessonsOfInstituteAndTeacherTest hands lessons to institute 2, and BundlesListTest and BundlePageTest add teachers of their own. So what a page shows depends on which test is running.

The shared seed data is moving to hold these assignments, with Ali teaching 9 lessons across 2 bundles. I will drop the loop here instead of keeping a per-test override, because an override could now disagree with the shared data. I also need to correct the comment from 3 bundles to 2. I should check that the seed really gives Ali 9 lessons. The test still needs to confirm that both "all" links appear on his page with no setup of its own.